Several Robolectric tests, among them the photos upload worker test, stand up their own fake file or points service using the JDK's internal com.sun.net.httpserver.HttpServer. Each test repeats the same wiring: bind to 127.0.0.1 on a free port, register a context, write headers and a body by hand, close the exchange, and build the base URL string itself. This ties the tests to an internal JDK API and copies fiddly plumbing into every test. The tests should instead describe, in a few lines, which requests the fake service answers and with what status, through one shared test helper.

Right now PhotosUploadWorkTest creates an HttpServer on 127.0.0.1 with port 0 and gives it an "/api/upload" context. The handler records the File-Id header, drains the request body, sends back whatever `answer` holds with no body, and closes the exchange. tearDown calls `server.stop(0)`, and markWithPendingPhoto builds the base URL from `server.address.port`. UploadManagerTest, PeriodicContestsRefreshWorkerTest, AccountsInjectorsTest and the triton tile test each hold their own copy of this pattern, which differs only in the route, the status and the body.

I'll move every one of them onto the shared `testing.LoopbackServer` helper. It takes a lambda from a request, which exposes path, headers and body, to a `Reply`, or to null when the request isn't handled. It is closeable and it provides `url`. In this test the handler checks that the path starts with "/api/upload", returns `Reply(status = answer)`, and records the File-Id header. Everything else returns null, and I expect the helper turns that into a not-found response, though I still need to check that. One behaviour changes: a prefix check replaces the HttpServer context, which already matched by prefix, so routing stays the same in practice. The handler no longer drains the body by hand, so the helper has to read the whole request itself; otherwise the client could stall on a large upload. The 500-byte photo here is small, but UploadManagerTest depends on `request.body.size`. I also have to confirm that `answer` is read each time a request arrives rather than once when the handler is built. The handler is a lambda that reads the field, so it is.

Done this way, the tests keep asserting exactly what they assert today: the File-Id values in `received`, and the worker's result for each `answer`. Both the success path and the failure path should still pass against the helper without any change to those assertions.